HomeFragment still builds on the old in-app fragment base and the app's own item-click listener type, while other fragments are moving to the shared core fragment base and the adapter library's listener. Bring HomeFragment in line so all screens share one base and listener contract.

HomeFragment currently extends BaseMvvmFragment from the base package, parameterised with FragmentHomeBinding, HomeContract.HomeView and HomeViewModel. It imports OnItemClickListener from the local listener package. MineFragment is being moved from BaseBindingFragment to me.charity.core.base.fragment.BaseMvpFragment, and its AdapterItemClickListener is being swapped for the BaseQuickAdapter library's OnItemClickListener. Home has to follow, or the old base and listener classes keep a dependent and can't be retired. The new base takes the same three type parameters, binding, view and third type, so I only change the superclass and import. I keep HomeViewModel as the third argument, though I still need to check that it satisfies whatever bound BaseMvpFragment puts on that slot.

The listener swap keeps the simple name OnItemClickListener, so call sites still compile by name. But the library interface's onItemClick signature (adapter, view, position), as the MineFragment override shows, may differ from the local one. Every anonymous listener in HomeFragment needs checking. Overridden lifecycle or init hooks from BaseMvvmFragment may also be named differently in the new base. A build plus a quick check that home item clicks still fire with the right position would pin this down.